When a message is sent to a signage group from the send dialog, the user gets a "消息发送成功" toast only on success. If the publish fails or throws, nothing is shown at all, so the user can't tell whether the message went out. Failures should show a visible failure toast.

Right now `showDialog` publishes the type-7 message and then dismisses the dialog. It toasts "消息发送成功" only when the returned token is non-null. A null token, which MqttHelper probably returns when the publish fails, gives no feedback at all. An exception inside the try block is only printed to the stack trace. In both cases the user sees silence, which looks like a send that may or may not have worked.

The fix is to mirror the success path. I add an else branch on the token check that toasts "消息发送失败", and I toast the same text in the catch block. The dismiss behaviour stays as it is: the dialog still closes before the token check, and an exception thrown before dismiss still leaves it open. The doc comment needs updating to describe both outcomes. A test should check three things: a null token gives the failure toast, a thrown exception gives the failure toast, and empty text or a missing helper still shows no toast.